The Robolectric UI tests each repeat the same boilerplate. Every class has a @Before that silences sounds, and most carry their own tap-then-follow navigation helper. StatisticsRecordsTest spells out start, tap, follow, tap, follow by hand. The tests should share one per-test setup and one way to reach a screen, so new tests stay short and consistent.

StatisticsRecordsTest calls TestSupport.sounds() in a @Before. Its open helper starts MainActivity, taps the menu entry, follows to the chooser, taps the row and follows to the screen. ChoosersTest has a private open(from, row, screen) that does tap plus follow. WriteModesTest and FourAnswerModesTest each build their own chooser chain. Several classes also repeat the Shadows lookup for an ImageView drawable or a background. Moving all of this into TestSupport removes the duplication. The per-test setup becomes a JUnit rule, TestSupport.rule(), held in a @Rule field. A rule can also undo its setup after each test, which a bare @Before call cannot. The rule probably needs to do at least what sounds() did, and I still need to check that.

TestSupport gets open(activity, row, screen) for one tap-and-follow step. It also gets an open(row, screen) overload that starts from game1's ChooseMode, plus drawable and background helpers. In this file, open collapses into nested TestSupport.open calls starting from TestSupport.start(MainActivity.class). The existing tests must keep passing with the same assertions, which pins down that the shared helpers navigate exactly as the removed code did.